The keyboard control screen crashes with a null pointer when a keyboard message is sent, or a companion result comes back, while no keyboard dialog is open. It should go on sending and handling results with no dialog present, and just skip the progress indicator.

Right now, when a message is sent, the code sets messageSent and then casts dialog to KeyboardTabletDialog or KeyboardDialog, chosen by context.IS_TABLET, and calls showProgress. When the query result comes back it clears messageSent and calls hideProgress the same way. Neither path checks whether dialog exists. So if the dialog was never created or has already been dismissed and nulled, the cast goes fine, since null casts without error, but the method call throws. That is probably what happens when a companion result arrives after the user closes the dialog.

The smallest fix is to guard both branches with dialog != null. The tablet branch becomes dialog != null && IS_TABLET, and the else becomes else if dialog != null, so nothing runs when there is no dialog. I'd rather do this than return early, because the code around these spots, such as resetting messageSent, has to keep running. A test should send a command and deliver a result with dialog null on both tablet and phone, and check that there is no exception and that messageSent still flips.